The response classes in this package do their null-safe equality checks and their parameter null checks through an opaque helper, wh.q_2, with single-letter methods such as c and h. Anyone reading ListStateResponse.equals, or the constructor checks in TaskExpenseLogResponse, cannot tell what those calls mean without opening the helper. The same operations should go through clearly named standard calls, so the intent is obvious at the call site. The Javadoc should name them too, and equality and null-check behaviour must not change.

ListStateResponse.equals checks that id is equal with a plain value comparison. It then passes name, state, authorId, stateAccess, users, groups, sortOder and isDefault through q_2.c. Both the Javadoc and the comparison order assume that q_2.c is a null-safe equality check. The name q_2 is unclear, and nothing at the call site says what c does. TaskExpenseLogResponse has the same problem, and its constructor also uses q_2.h for the five non-null String parameters. Kotlin's own Intrinsics class provides areEqual and checkNotNullParameter with exactly those meanings, and the project probably already has it on the classpath. I want that checked before I rely on it.

I could write a small local helper, or call java.util.Objects.equals. Intrinsics keeps the files in line with the rest of the Kotlin-interop code, though, and it makes each call say what it does. It only stays a pure rename if q_2.c really behaves like areEqual for null on either side and delegates to equals otherwise, so I need to confirm that. The import goes from wh.q_2 to kotlin.jvm.internal.Intrinsics. The Javadoc sentence that names q_2.c must name Intrinsics.areEqual instead. The id comparison and the field order stay as they are. Other files in the project probably still import wh.q_2, so I need to search for them.

Tests should show that equals is true for two instances with identical fields, including ones where nullable fields are null. Each field should be changed one at a time to check that equals becomes false. Null against non-null should give false and must not throw.